In the invest signal list, rows are recycled. When a clue type has no detail button text, the button is hidden, but tapping the detail text can still open the destination from a row bound earlier. Such rows should do nothing when tapped.

In the bind method of InvestSignalViewHolder, StockClueHelper.formatDetailBtnText(itemClue?.landingType) gives the button label. When the label is non-empty, btnDetail is shown and a click listener is set; judging by the existing comment, that listener probably sits on tvDetail. When the label is empty, only btnDetail is set to GONE. The comment even says the listener on tvDetail is kept. Because the view holder is recycled, a row with an unsupported landing type keeps the listener from the previous clue. A tap then opens that older clue's destination.

The fix is to call tvDetail's setOnClickListener(null) in the else branch and reword the comment to say the listener is cleared. I prefer this to hiding tvDetail, because the text may still need to show. It is probably also simpler than moving the listener reset to the top of bind. A test should bind a clickable clue and then a clue with an empty label to the same holder, and check that tvDetail has no click listener.